The trial activation result handler still uses the old member names on the login task's owner and the activation manager, so it no longer matches the rest of the activation code. After a trial request it should again show the timed "Trial activated" notice on success, or the stored error text on failure, like the license flow does.

Right now run() gets the owner through LoginRequestTask.getManager, checks errorMessage for null, and passes ActivationManager.getScreen and onActivated to MessageDialog. The sibling TrialCheckTask is moving to LoginRequestTask.getOwner and records its outcome in statusText: null on success, otherwise the error text from refreshTask or statusTask. LicenseCheckTask already uses ActivationManager.getSession and is moving to the owner's stopAction. So this handler has to read the same field that TrialCheckTask writes, or it would check a value nothing sets anymore.

I keep the logic exactly as it is and only rename: getOwner, statusText, getSession, stopAction. A null status still means show the info dialog for 3.0 seconds with the translated "Trial activated" text. Anything else goes to showErrorAction with that status text and a null action. A test should cover both outcomes: a null status gives the timed info dialog wired to the owner's stop action, and a non-null status shows exactly that string as the error. Other callers of the old names probably need a look too.